Unicred 240 collection remittance files are being built wrong in two places. The company's and the payer's CNPJ/CPF are written exactly as stored. When the stored value has formatting such as dots, slash or dash, the numeric field is not digits only. Also, the bank's title number (nosso número) is not placed in its 20-position field, which stays blank. Instead it is squeezed into a one-character field further along the segment.

The remittance should carry digits-only registration numbers and the title number in its proper field, so the bank accepts and matches the titles. The same registration-number cleanup is wanted for the payee in the Unicred payment remittance.

Four fields in the receivables layout are wrong today. The segment that writes the company's inscription (after the "060" and the one-digit inscription type) passes getComplemento().getCnpj() straight into get(..., NUMERICO, 15). The payer section does the same with titulo.getPessoa(). If the CNPJ is stored with a mask, those characters end up in a numeric field. In the title segment, after the account check digit and a blank, a 20-wide ALFA field is filled with spaces. Later, right after TIPO_DOCUMENTO, boleto.getNumeroTituloInst() is written with a width of 1. A comment nearby says get() truncates values longer than the field, so only one character of the title number can survive there.

To fix it, I pass both CNPJ values through ToolString.refina before formatting. That helper is probably the project's way of stripping everything except digits, which I should confirm. I also move the title number into the 20-position slot as NUMERICO, and put a single blank in the one-character slot, so the record length does not change. I keep the cleanup at the point where each value is written rather than changing how CNPJs are stored, since other code may rely on the masked form. The payment layout has the same issue for the favorecido's CNPJ before completarComZeroEsquerda, so it gets the same refina call there. Its bank-account branch already writes getContaBancaria().getCnpj() without refina, and whether that one needs it too still needs a look.

Edge cases: a CPF is shorter than a CNPJ, so its zero padding to 15 must come out right after the cleanup. A title number longer than 20 digits would be cut off by get(). getNumeroTituloInst() is dereferenced with toString() both before and after, so a null value should be checked. A test should generate a segment with a masked CNPJ and a known title number. It should check that the inscription fields hold only zero-padded digits, that the title number sits right-aligned in the 20-position field, and that the one-character field is a blank.